The cart list loads product images through a loader whose type and methods have unclear names (a class `ak` with single-letter calls such as `a` and `d`). This makes the image code hard to read and change. The cart should use Picasso's public API by its real names, matching the other product and wishlist lists, with the same sizing and loading behaviour.

Right now `CartItemsAdapter` keeps a `com.d.b.ak` field and builds it in the constructor with `ak.a(context)`. When an item is bound, it chains `a(url)`, then `a(width, height)` using the `product_listitem_width` and `product_listitem_height` dimensions, then `d()`, then `a(holder.productImage, new ProductImageLoadListener2(...))`. Going by the comment, this loads the URL, resizes it to the list item size, crops it, and hands the image view plus a listener that hides the progress bar or shows a placeholder on failure. From those names alone you can't tell what each step does. I read them as Picasso's `with`, `load`, `resize`, `centerCrop` and `into`. `WishListAdapter`, `ProductListAdapter` and `HomeFragment` are being moved onto the same names at the same time, so I'm doing the cart too instead of leaving it as the odd one out.

The mapping has to keep behaviour exactly as it is: same dimensions, a center crop after the resize, the same target view and listener, and the surrounding try/catch still reporting through `ExceptionReporter`. I still need to check that `ProductImageLoadListener2` implements Picasso's `Callback` type, because otherwise `into` won't compile. I also need to confirm the Picasso dependency is declared in the build. A test should bind a cart row with an image URL and check that the request is resized to the item dimensions and center-cropped. It should also check that a failed load hides the progress bar and shows the placeholder.